When the main screen is opened with a pending intent, for example from a notification or shortcut, that intent never reaches the tab fragment it targets. The user lands on the default view instead of the content they tapped. This should be fixed.

The live view also needs a way to offer the rating prompt only once per main-activity lifetime, rather than every time the live tab reappears.

While in this screen, its brand checks and its unlock-dialog callback should move to the renamed brand helpers and the reworked auth-dialog listener API that the rest of the library now uses.

In the layout setup path, the activity calls `setupTabs()` and then decides between dispatching `pendingIntent` and keeping the current tab. The decision tests `tabFragments == null`. But `setupTabs()` itself creates `tabFragments` whenever it is null. That means that by the time the check runs, the list has very probably been built, the dispatch branch is effectively dead, and every launch falls into the configuration-change branch. That matches the symptom: a launch intent carrying a target is silently dropped. The real question is whether there is something to deliver, so I test `pendingIntent != null` instead.

I considered moving the check above `setupTabs()`, which would make the old condition meaningful again. That would dispatch into fragments that don't exist yet, though. It also ties delivery to whether the list happened to be empty, not to whether an intent is waiting. The intent is the thing being routed, so it should drive the branch. One edge case still needs a look: if `pendingIntent` is not cleared after `dispatchIntentToFragment` runs, a later configuration change could re-dispatch it and jump the user away from the tab they chose. I'll check where it is set and reset. When it is null, the else branch keeps today's behaviour of preserving the shown tab and only refreshing colors and the indicator.

For the rating prompt, the live fragment needs state that outlives the fragment but belongs to one activity. I'm putting a boolean on `MainContainerActivity` that starts true, with a public final getter and setter. The live view reads it and clears it once it offers the prompt. A static or a preference would span the whole process or every launch, which is not what's asked. A field on the fragment would reset whenever the tab is rebuilt. Because the flag lives on the activity instance, a recreated activity starts with it true again. I'll keep that in mind when checking how the live view decides to show the prompt.

The remaining edits follow the library's renames. `isDoorBirdBrandNow` becomes `isPrimaryBrandNow` in the tab tinting, the tablet indicator margin and animation, the settings fingerprint lock and the update-check kickoff. `isTcBehnkeBrandNow` becomes `isPartnerBrandNow` where the live tab class is picked by brand, alongside the unchanged `isIndoorStationBrandNow`. The semantics at each site should stay as they are. The auth dialog now takes `setListener` with an `ActivityDismissCallback` instead of `setAuthListener` with an `AuthResultListener`, still carrying the activity, origin and position. I'm also dropping `private` from `showAppDialog`. The new callback or another class in the package probably needs to reopen the dialog, and package visibility is enough for that without widening the API. The cancelable rule stays: only the settings origin can cancel.

Other call sites of the old brand helpers and listener names across the project need the same update, or the build breaks. I'll grep for them rather than assume that this screen and the few others I touched are all of them.

Tests should cover several things. Launching the activity with a pending intent must reach `dispatchIntentToFragment` and select the targeted tab. A relaunch without one must keep the current tab. A configuration change after a dispatched intent must not dispatch it again. A fresh activity must report the prompt as pending, and clearing it must stop the live view from offering the prompt again while that activity lives. Per-brand checks on tab tint and the settings lock should show that the renamed helpers pick the same branches as before.